In the image resize helper, the EXIF orientation lookup falls back to a bare literal 1 when the tag is missing. Readers have to know that 1 means "normal" in EXIF. The default should say what it means, and the comment beside it should match, with no change in behaviour.

In File.resizeImage I read the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) and store it in a var. The comment notes that 1 is "normal". The magic number works, but it is opaque. Because orientation is a var and is probably compared against other ExifInterface orientation constants further down, mixing a raw integer with named constants makes the fallback look like an accident. ExifInterface already defines ORIENTATION_NORMAL, whose value is 1, so I am using it. That keeps the code in the library's vocabulary, and I don't need to add a local constant or an explanatory comment to carry the meaning.

I am rewording the comment to name ORIENTATION_NORMAL instead of "1 (normal)". I am keeping the note that mirrored orientations get no rotation, because that is still true. Since the value is the same, the crop, scale and rotation behaviour cannot change, and no other code needs touching. Existing resize tests with an image that has no orientation tag should still pass unchanged, and I don't think a new test is needed.